Java code that works with BuilderAdapter and RequestAdapter has to reach the click listener and some view-holder views (call button, loading progress, expand/more-info/show-number buttons, loading animation) through getters and setters. We want these to be plain fields that Java can read and assign directly, with Kotlin callers unaffected.

Today BuilderAdapter declares `listener` as a Kotlin `var` that defaults to NoOpBuilderClickListener. The view holder exposes `callButton` and `loadingProgress` as `val` properties. Kotlin compiles each of these to a private backing field plus accessors, so Java callers must write getListener/setListener or getCallButton(). RequestAdapter has the same setup for its `listener` and for `expandedLayout`, `moreInfoButton`, `showNumberButton` and `loadingView`. Adding @JvmField to each one exposes it as a public field with no accessors. I think that fits better than renaming through @JvmName, because what we want is direct field access, not different method names.

These properties have no custom getter or setter and are not open, so @JvmField is allowed on them. The no-op default keeps working. Any Java code that still calls the old getters or setters will stop compiling, so callers in other files probably need a look. A test should assign a listener from Java and check that clicks reach it.